Choosing a language on the settings screen is only checked indirectly today. The settings test picks Français and then compares a saved field named selectedSkin to the French language value, which is unclear. Nothing confirms that the player actually sees French, either right away or after the app restarts. The bundle check is also weak: it expects every language to format "level" as "Level 3". I want the choice shown at once on the settings screen and kept across a restart. Every translation should be complete, and the font should be able to draw it.

The current settings test puts several choices into one scenario: music, language, low detail and notifications. For the language it only reads back GameSettings and compares selectedSkin against LanguageManager.Language.fr. That compares a skin field to a language, so it says little about what is on screen. The asset test loops over LanguageManager.LANGUAGES and asserts that bundle.format("level", 3) equals "Level 3" for each one. That assertion would also pass if a language had no bundle of its own and fell back to English.

I'll take the language out of the combined test and drop the LanguageManager import there. It gets its own test that checks rendered labels rather than stored fields. The test starts at the main menu, opens settings at (950, 1790), picks Language and then Français, and lets the screen run. The settings screen's labels must then contain "Paramètres", "Langue", "Avancé" and "Musique". Next it pauses the controller so the settings are saved and starts a new GameHost. That host's labels must contain "Confidentialité" and "Accepter", which is probably the privacy dialog a fresh start shows on the main menu. Checking labels catches both problems: a choice that saves but does not refresh the screen, and one that shows but is not kept. The failure message prints the whole label list to make misses easy to read.

In the asset test, each non-English bundle file should be read directly and compared with the English base. It must have the same number of keys, every key must exist in English, and LanguageManager must return the same value for each key. The font should have a glyph for every character of each text and of the language's displayName, so a name like Français draws correctly. Newlines are stripped first because they are not glyphs.